The skin delegate's view inflation refers to support-library classes and methods by unreadable short names (`ac.ad`, `bu.a`), and even its own comment repeats `ac.ad`. This makes the code hard to read and fragile. It should use the public support-library APIs for checking whether a view is attached to a window and whether vector tint resources apply. Inflation behaviour must stay the same.

Right now `SkinDelegate` passes `bu.a()` as the last argument to `inflaterDelegate.createView`. `isDetachedFromDecor` walks up the parent chain and returns false when it reaches the decor view, a non-View parent, or a view for which `ac.ad` is true. Nobody reading this can tell what those calls mean, and the comment above the method just repeats the opaque name. Judging from the context, they are probably the support library's "is attached to window" check and the "should vector-enabled tint resources be used" flag. That matches how AppCompat's own delegate decides whether to inherit the parent context.

I'm swapping in `ViewCompat.isAttachedToWindow` and `VectorEnabledTintResources.shouldBeUsed()`, changing the imports to match, and rewriting the comment to say "attached to a window". I'm not copying that logic inline, because the named helpers already carry the API-level handling. The loop structure and the pre-Lollipop guard stay as they are. I still need to check that `VectorEnabledTintResources.shouldBeUsed` is accessible from this package in the support version we build against. A test should pin down that an attached ancestor, the decor view and a null parent each give false. A fully detached chain that ends in a non-View parent also gives false.